In DownloadTest, two helpers each carry their own copy of the same reflection snippet. Both clear a download helper singleton's remembered "parentPathFile" so the test's own folder is used. One copy sits in startGroup for DLGroupHelper and the other in batchFile for DLHelper. The duplication makes the intent easy to miss and easy to get wrong. The test should do this reset in one place, with the reason written down once.

Today startGroup looks up "parentPathFile" on DLGroupHelper.class and sets it to null on DLGroupHelper.Companion.getInstance(). batchFile does the same thing against DLHelper. Each call has a short trailing comment saying it is "as in a new process". The cause is that these helpers are singletons. Going by that field name and those comments, each one probably keeps the folder from its first download. A later test in the same JVM would then write into an earlier test's folder unless the field is cleared.

I'll pull this into one private static method that takes the helper instance. It finds the field through helper.getClass() rather than a fixed class literal, so both singletons share it. The doc comment states once why the field is cleared. This relies on each class declaring a field named exactly "parentPathFile" itself. getDeclaredField does not look at superclasses, and the class literals used today suggest that holds. If either class renames the field or the instance turns out to be a subclass, the lookup throws NoSuchFieldException and fails the test loudly, which is fine. The test behaviour stays the same: startGroup and batchFile still clear the field before building their DownloadInfo values. The existing download tests should keep passing unchanged.